The FMIS tests reach FMIS main by logging in, opening Home and tapping its FMIS tile. For zhangsan, Home also signs on to OA and may open the OA main screen meanwhile, so every FMIS test depends on Home and OA behaviour it is not testing. FMIS tests should open FMIS main directly after login. The Home tile opening FMIS should be checked once, in the Home tests, with a user who has no OA account.

Today `openFmisMain` logs in and waits for the portal token. It then launches the `MainActivity` that login started, clicks `R.id.fmis` and starts whichever `FmisMainActivity` Home fired. The existing comment admits that Home's own OA sign-on may start the OA main screen at the same time. So the helper, and every FMIS test built on it, is tied to Home and OA timing. One option is a user without OA, but the FMIS tests need zhangsan's FMIS data: the token user check and the to-do badge. I'll keep zhangsan, keep waiting for `portal_app_token` (FMIS sign-on probably relies on it), and start FMIS main from `intent(FmisMainActivity.class)`. Then Home and OA play no part, and the `MainActivity` import can go. I still need to check that the Home start left by login is never picked up by a later `nextStarted` in these tests.

Tile coverage moves to CoreJobsTest. There `homeTilesOpenContactsAndFmisAndRefuseContract` uses zhaoliu, whom OA refuses, so Home stays up. It taps `R.id.icon_fmis`, launches the FMIS main it starts and waits for `inbank_app_token`. The first test's name no longer fits, since it no longer taps a tile. I'll rename it `fmisMainSignsOnAndBadgesTheToDoCount`. It should still check that the FMIS token belongs to zhangsan and that exactly one badge is shown. The helper's wait, which ends on a token or a toast, stays as it is.